In the plugin activities, the second Bundle parameter of setupPluginUi is called localStuff. That name does not say that it holds the saved extras the UI is restored from, so the edit screens are harder to read. The parameter should carry a clear, descriptive name in every implementation.

In FireGetTime, and likewise in FireModifyReminder, FireModifyEvent and QueryCalendarChange, setupPluginUi takes savedInstanceState plus a second Bundle named localStuff. When there is no saved state, the method passes that bundle to validateBundle and then fills the inputs from its values. FireGetTime reads the TIME and VAR extras, parses TIME into an int, adds 365 and uses that as the seek bar position. So the bundle is plainly the plugin's stored extras, and localStuff says nothing about that. I'm renaming the parameter to extras in all four overrides so they read the same way.

This is a pure rename. The key strings, defaults, the savedInstanceState guard and the NumberFormatException handling all stay the same. Java matches overrides by parameter types, not names, so the abstract declaration in PluginActivity isn't forced to change. I'll still check it for consistency, along with any other subclasses that use the old name. A compile plus a quick check that an existing configuration still repopulates each screen is enough verification.